The bank-split screens for payment distribution are hard to read because several names say the wrong thing. In the percent redistribution, the running total called `percentLeft` actually holds the percent already used. The value of a bank is called `xBank`. A callback parameter named `component` holds a bank name. The error switch relies on a made-up "else" string. The adapters, the add-bank screen and the validator have similar oddities. These names should describe what the values really are, so the allocation logic can be reviewed and fixed safely. What users see must not change.

The split-banks fragment fills `banks` from `suggestedPayDistribution.allocations` with `forEachIndexed { index, it -> ... }`. That lambda names its own parameter `it`, even though `it` is the default name for an implicit parameter. In `onValueChangedCallback`, when in percent mode, the code adds up the values at stored indices below `pos`, plus the new value. It then splits `100f - percentLeft` over the later banks, floored to two decimals, and the last bank takes whatever is left. The total is called `percentLeft`, but it is the amount used, so `100f - percentLeft` reads like nonsense. The per-bank value is called `xBank`, which sounds like a `BankEntry` but is a `String?`.

None of this is a behaviour bug. It is naming that makes the arithmetic look wrong. I will rename things to match what they hold: `percentUsed`, `xValue`, and `allocation` for the lambda parameter. The first parameter of `onValueChangedCallback` probably gets the bank name from the adapter, so `bankName` fits better than `component`. I still need to check the call site to confirm that, and to make sure no caller passes it as a named argument, because a rename would break that call.

The error `when` currently switches on `distribution?.error ?: "else"`. That turns the subject into `Any`, and a null error matches nothing, so it lands in the `else` branch. Dropping the elvis keeps the subject as `AllocationError?`. A null error still matches no enum branch and still reaches `else`, so the comment about the placeholder and enabling confirm stays true. I would rather do that than add an explicit `null ->` branch, because the existing `else` already covers null and adding a branch would split the same handling across two places. I need to check that no branch compares against a string, and that the `else` branch is still present once the subject is nullable.

Other files need the same treatment. In `BankSplitAdapter`, `percentUntilThis` holds 100 minus the total before this row, which is the percent available, so it becomes `percentAvailable`. In `validate`, `percentsMaxDictNot100` becomes something that says it flags a `maxValue` without "100". Its local `maxValue` becomes `percentMax`. In `validateAllocations`, `noRemainder` is set when position 0 is a remainder in amount mode, which is the opposite of what its name says, so it becomes `firstIsRemainder`. The add-bank fragment can return the inflated view directly, and its `addTextWatcher` parameter should be `editText`. `BankAllocationAdapter` copies `onEditPress`, `amountValues` and `editVisible` into aliases that add nothing, and it qualifies `BankAllocationViewHolder.formatAmount` through the outer class name when it doesn't need to. Those can all go.

Edge cases stay exactly as they are. Blank and "remainder" entries still add nothing to the used total. The ".00" stripping still applies after the value or "remainder" is chosen. Banks are still matched by stored `index` rather than list position, because entries are inserted at the front.

Tests should pin down the behaviour before and after the renames. With 4 banks, pos 1, bank 0 at 30 and a new value of 20, the later banks should each get 25. With three later banks, they should get 16.66, 16.66 and 16.68. A null distribution, and one with a null error, should both show the placeholder and enable confirm. The validator should still report FIRST_REMAINDER and PERCENT_REMAINDER_NOT_100 under the same inputs.